The level button trims its examples text through an import of `android.support.v4.widget.x` and a call to `x.a(...)`, which tells a reader nothing. Other views use the same kind of unclear call. Readers need to see that this code reads the text view's maximum line count, so the trimming logic can be followed and maintained.

In ChooseLevelBtn, the code asks the layout for the ellipsis count on one line of `levelExamplesView`. It picks that line as `x.a(levelExamplesView) - 1`, with `x` imported from the support widget package. Used this way, `x.a` is most likely the support library's `TextViewCompat.getMaxLines`, so the line checked is the last visible one. I am swapping the import for `TextViewCompat` and calling `getMaxLines` by name. Behaviour should stay the same. The try/catch stays: any exception still leaves `ellipses` at 0, which keeps the text as it is. That matters when max lines is unset or out of range for the layout.

The same unclear form shows up in TranslationResultFromEnglishView, where `TextViewCompat.a(txtSynonymsExpansionListLight)` decides whether the expander shows. That call gets the same rename, and other call sites of these unclear names probably need a look too. A test should pin down that the last example is dropped while the text is ellipsized and that nothing changes when an exception occurs.